Right after sign-in, any SIM_STATE_CHANGED broadcast marks the SIM as removed, even when the SIM's line number still matches the agent's stored contact number. A SIM that has not changed should not be reported as removed. Only a real change or an unreadable number should be recorded.

SimChangeReceiver reads the SIM's line number through DeviceUtil.getSerialNumber and compares it with AgentPrefs.getContactNo(), which sign-in took from that same number. If the number is valid and differs, the receiver records a removal. The problem is the else-if branch: it records a removal for every SIM_STATE_CHANGED action, whatever the number is. So a harmless state broadcast with the same, valid number still sets the removed flag. That branch is meant for the case where the SIM has no readable number, so I'm adding a !isValidSimId(agentSim) guard to it rather than dropping it. Dropping it would lose the case where the SIM is pulled out, and then there is no number at all. I'm also fixing the comment, which wrongly calls the value a device serial.

In simChangeIsRecordedAndClearedOnceReported, right after signIn(), I send a SIM_STATE_CHANGED broadcast, let it settle with waitFor, and assert that PrefsHelper.isSimRemoved is false. After that, the test goes on as before: it sets a different line number and checks that the real change is still recorded and then cleared.